Several identifiers in the memcached client code are misspelled. The dispatcher's hash-map field is `consitentHashMap`, the client's serializer field is `serilalizer`, and the incr/decr expiry parameter is `exipr`. These typos make the code harder to read and search, and they leak into the Javadoc. The names should be spelled correctly, with no change in behaviour.

In `ConsistentHashDispatcher`, the private field holding the `ConsistentHashMap` is named `consitentHashMap`. It is read in `getServer`, read in the per-key loop that groups keys by server, and assigned in `init`. In `MemcachedClient`, the field `serilalizer` is set from the config, passed to `protocolFactory.setSerializer`, checked with `instanceof SCFSerializer` to set `FLAGS`, and passed to `res.getBody` in the single-get and multi-get paths. The `incr` and `decr` methods take a parameter `exipr` that their `@param` tags also document.

This is a pure rename, so the fix is to correct each name everywhere it occurs rather than add aliases. The fields are private, so their renames stay inside their classes. Renaming a method parameter does not change the method signature for callers. I'll rename the dispatcher field in its declaration and all three uses. In the client I'll rename the serializer field and the `exipr` parameter, and update the `@param` text to match.

Everything has to compile with no leftover reference to an old name. Any reflection or config lookup by field name probably doesn't exist, but it still needs a quick search. Existing tests should pass unchanged, since behaviour does not change.